The verification code field in the point-exchange confirm dialog accepts more characters than it has boxes, for example when pasting or typing a long code. Input should stop at the box count so the entered code always matches what is drawn and submitted.

VerificationCodeView is an AppCompatEditText that draws one bordered box per character. It keeps a maxLength field, and setMaxLength clamps it to at least 1. Nothing ties that value to the text itself, though. init only clears the background and configures borderPaint, so the field still takes any length of input. Extra characters probably spill past the last box or reach the submit logic unnoticed. I want the text length capped at maxLength in both places the value is set: once during init, using the current default, and again whenever setMaxLength changes it.

The plain approach is to install an InputFilter.LengthFilter through setFilters. Trimming in a TextWatcher or in onTextChanged would be an alternative, but it rewrites the text after the fact and can fight with the cursor. The filter rejects excess input up front, including text passed to setText. One edge case: setFilters replaces any filters already set, so android:maxLength or other filters from XML are lost. I still need to check whether any layout relies on that. The test should inflate dialog_point_exchange_confirm, set seven digits, and expect six. That assumes the box count there is six, which I should confirm.